The unit renderers are very hard to read or extend. Their overridden methods, and the fields they touch on fighters, attackers, sprite sheets and texture regions, have single-letter names like a, t, S, V and W. Each renderer also extends a BaseRenderer from a different package. I want to add a new character renderer, and I can't without guessing what each hook draws and what each field means. All renderers should share one base class and use descriptive names. What they draw, and how the thrown attacker behaves, must not change.

UnitRenderer5 overrides about thirty hooks named a through G. Most follow one pattern. They pick a frame from spriteSheet, store it in currentSprite, and call renderer.d with the frame's e and f doubled. The width is multiplied by unit.t, or by unit.u for one group. Some hooks also set unit.v to a per-state number. G does real work. When unit.o is 0x14 and unit.S is 0, it builds the Attacker V and its Animator W. It records S in lastState before advancing W. At S 5 it registers a hit against opponent. F draws the frame for lastState while W.a() is true, and draws the overlay at the attacker's position. None of this is readable. The base class also comes from a renderer package, while sibling renderers import theirs from scene and view.

The fix is to move everything onto the shared engine.BaseRenderer and to give the hooks and fields real names. The names follow what each hook draws or sets. Drawing hooks become drawState3 through drawState8 and drawState10 through drawState21, plus drawGuard, drawIntro, drawScaled, drawWalkLeft/Right, drawPortrait, drawSupportPortrait, drawIdle, drawBeam and drawBeamFront. The lifecycle hooks f, h, i and x become begin, reload, end and reset, and G becomes setPosition. On Fighter2, t becomes hp, u damage, v energy, w totalTime, x posX, S mode, V target and W targetBody. TextureRegion's e and f become width and height. Attacker's g, a and b become direction, position and box, and its d and f become setSpeedX and updatePosition. SharedSprites becomes GameAssets, whose m and n are teleportStand and teleportGround. The shared base probably holds sheet and owner. The per-renderer state stays in the subclass: the canvas, world, unit, holder texture, currentSprite and lastState.

I am renaming in place and not restructuring. The hooks repeat one draw call, and a private helper could fold them together. But this class's behavior is only pinned by how it reads now, so keeping each body line for line makes the rename easy to check. Where a comment cites an old name, I rewrite it. D0 becomes wallHit and b0 becomes countering. e0 becomes skillTimer, and q becomes updateSkillTimer.

Some details must survive exactly. The opponent choice is a reference comparison against getOpponent(), and a unit matching neither still gets getOpponent(). The constructor still sets downed and wallHit true. lastState must still be recorded before targetBody.b advances. In mode 5, if the animation is unfinished and direction is below 2, direction is still forced to 2. The overlay is still skipped while target is null or direction is negative. drawWalkLeft still negates the width and drawWalkRight does not. The drawPortrait and drawSupportPortrait sizes stay as they are.

The rename reaches well beyond this file. Fighter2, Attacker, TextureRegion, GameAssets, the sheet's frame fields and the other renderers all have to agree on the new names, and every renderer has to move to engine.BaseRenderer. This file still calls Canvas2's d, a and e and the Animation methods g, c, e and h by their short names. The new renderer uses drawSprite, getFrame and getKeyFrame instead. I need to check that both forms still exist. If they don't, these calls need the same treatment.

A test should show that the renamed renderer behaves as before. With hp 1, a 16-wide frame draws 32 wide. drawPortrait at frame 0.5 draws 32 by 64. With spawnCount 0x14, mode 0, hp 1 and position.x 200, setPosition sets velocityX to 300 and creates target and targetBody. In mode 5, an intersecting box sets countering and zeroes the attacker's speed. drawState20 shows the lastState frame while targetBody is ready.